Some of the game's scene code is more verbose than it needs to be. The EndScreen sprite ID table is built in a static block one element at a time, and the screen transition copies a field into a local variable for no reason. This is a cleanup pass: make the code shorter and easier to read, and change no behaviour.

Today EndScreen fills SPLASH_SPRITES in a static initializer. It allocates a two-element short array and assigns 10 and 11 by index. An array initializer with the same two values gives an identical result, so I'll use one. I'll keep the note that only these two icons are released in onDispose, because that tells readers why the list is so short. In the transition phase, the code copies this.parent into a local named parent, which shadows the field. It then adds IntroScreen, TitleScene and the FadeEffect through that local before setting phase to 302. Calling this.parent directly does the same thing with less noise, and the comment about adding to the parent rather than this node still holds.

One edge case matters here. The local captured parent once, but this.parent is now read three times. If adding a child could detach or reparent this node, those reads could differ. That is probably not the case, but addChild still needs a look to confirm it. Sibling scenes get the same kind of tidying: array literals in SplashScene2, inlined constants and clearer names in IntroScreen, a redundant cast in TreeNode, and a chained assignment in ResumeNode. A test should pin down that the sprite table holds exactly 10 and 11, and that the parent gains the two screens and the fade in that order.